The call-center action listeners, including the supervisor blind-transfer one, are still tied to StandardFrameScript and the Supervisor type. That keeps them from working with CallCenterPanel and the more general CallCenterContact entries the panel now holds. Blind transfer to a supervisor should work from the call-center panel with any such contact.

BlindTransferListener4 currently holds a StandardFrameScript as frameScript, the call id, and a Supervisor. Its constructor takes them in the order frame script, call id, supervisor. The listeners next to it (UserIdUpdateListener, EscalateToQueueListener, DirectBlindTransferListener and the supervisor escalation) are moving to CallCenterPanel and CallCenterContact at the same time. This one has to follow, or whoever builds these listeners can't pass the new panel and contact types. I'm only changing the declared types of the constructor parameters and fields, plus the import. The parameter order and the odd parameter names stay, so callers still pass the call id second.

The body that reads the supervisor's extension and calls the blind transfer probably still needs a look. Other listeners had to change members: getUserId became getKey, and loginId became userIds. I need to confirm that CallCenterContact really has getExtension and that CallCenterPanel offers the blind-transfer call this body makes. The static join-point signatures still name the old classes, and I leave those alone. A test should build the listener from a panel and a contact, fire an action, and check that the transfer goes to the contact's extension with the given call id.